The toolbar's "more" menu should open wholly above its button, centred on it, with every item fully on screen at its natural size. This must hold on every press, not just the first. Today the wall-screen tests press the "more" button and its items by calling their click handlers directly. That exercises the handlers but not what a user can actually reach. A menu drawn in the wrong place, cut off, or covered would still pass. The tests should drive these menus through real taps where the views appear.

In the auto-refresh part of WallScreenTest, the code calls performClick on toolbar_show_more_imageview and later on the "update time" item in the grid. performClick fires the listener whatever the view's position or visibility, and whatever lies on top of it. So this test cannot notice a menu that lays out off screen or under something else. SceneMenuTest already has a tap helper that touches the middle of a view where it shows, so the touch goes to whatever lies on top there. I'll use it for both the button and the item. Writing a second helper would duplicate it. The helper is package-private and WallScreenTest imports from another package, so tap has to become public. ToolbarJobsTest's moreMenu helper and SceneMenuTest's copy-wall test get the same treatment.

One catch is the "off" step. It reuses the stale updateTime reference without reopening the menu. With performClick that worked. With a real touch, the menu is probably closed after the earlier choice, so the tap would land on whatever is underneath. I need to tap the "more" button again before tapping updateTime.

A dedicated test in ToolbarJobsTest should pin the layout on two consecutive presses. The grid's bottom must be at or above the button's top, and its centre x within 1 px of the button's. Each item must sit inside both the window and the grid, with width equal to its drawable's intrinsic width. A second tap on the button should leave toolbar_more_menu_layout GONE, because the menu's area around the grid probably lies over the button and takes that touch.